Callers reach the shared io-to-main RxJava transformer two ways. Some use RxUtils.ioToMain(), others a nested RxUtils.RxTransformers.ioToMain(), and the class sits in a generic utils package. Every call site should use one obvious Rx-specific home for the transformer, so presenters, activities and adapters stay consistent.

Today MePresenter.fetchMyInfo chains fetchFindMyInfo through RxUtils.RxTransformers.ioToMain() before subscribing with an ErrorHandleSubscriber. Other presenters such as EvaluateDetailPresenter and BillDetailPresenter call RxUtils.ioToMain() directly, so the same scheduling helper is spelled two ways. I'm giving the transformer its own type, RxTransformers, in a common.utils.rx package and pointing every caller at it. That beats keeping RxUtils as a wrapper, which would leave two spellings alive.

In this file, that means swapping the import and the one compose call. The subscriber and its onNext stay as they are. The threading should stay the same, though I still need to confirm the new ioToMain matches the old one. Explicit generic calls like RxTransformers.<BaseJson<Object>>ioToMain() must still compile. I also need to check that nothing else in the project references RxUtils. A useful test asserts that ioToMain subscribes on io and observes on the main thread.